The form fields that open a picker have no composable to draw their row, so the restart lambda that recomposes it (ComposeLambda2 24) has nothing to call. These fields need a full-width row showing the label, outlined in the card border colour, where a tap anywhere in the row opens the picker.

ColorTokens2 already holds the theme pieces this row needs, such as cardBorder and the ThemeColors references, so I am putting a `labeledField(label, onClick, modifier, composer, changed)` there for ComposeLambda2 24 to call. I am not wrapping the text in a row layout the way the merge report's selection bar uses emitNode. There is only one child, so the Text can carry the whole modifier chain itself, and I avoid an extra layout node.

The order of the modifier chain matters. I start from the caller's modifier with fillMaxWidth. Then I add a 1-unit border in cardBorder on an 8f rounded shape. Then clickable with onClick, and last the 12/12 symmetric padding. Because clickable comes before the padding, the padded area is part of the click target, so taps near the edge still open the picker. The label uses textPrimary at 14sp and probably stays on one line, so a long label should not grow the row. The `changed` mask goes unused, so the row does no skipping. That is acceptable for a leaf this small.

A test should check three things. The label renders. The outline uses cardBorder. A tap inside the padding, not only on the glyphs, calls onClick exactly once.